DeliveryMethodsNavigator no longer builds against the current Navigator2 API. It imports a transition type and passes named arguments that the navigator no longer exposes. It needs to be brought in line with that API so the delivery methods screen still opens with a slide transition.

Today the navigator imports Navigator2.NavigatorTransition. When it opens DeliveryMethodsFragment it passes transition = NavigatorTransition.SLIDE and fragment = fragment as named arguments, along with requestCode. Navigator2 now names its enum TransitionType, and the parameters are probably transitionType and targetFragment; other navigators are being moved to the same names. Because the call uses named arguments, both the import and the parameter names have to change.

I could replace every reference with Navigator2.TransitionType. Instead I alias the new import as NavigatorTransition, so NavigatorTransition.SLIDE keeps reading the same and the rest of the file stays untouched. The requestCode argument, the destination and the arguments from createArguments(args) stay as they are. I still need to check that targetFragment takes the same fragment type as before and that requestCode is still a parameter. A test should confirm the fragment opens with a SLIDE transition and with the caller set as target fragment under the given request code.